In the manual input screen, the blood pressure and weight picker callbacks hold their selected values in locals named tx1 and tx2. The names say nothing about what the values mean, so the string joins that build "90/50" or "65.3" are hard to read. Rename them after what they hold, with no change in behaviour.

In the pressure picker's onOptionsSelect, the value from systolicStr at index i and the value from diastolicStr at index i1 go into tx1 and tx2. They are joined with "/" and passed to pagerAdapter.setBloodPressure. The comment notes that submitRecord and submitFollowUp split this text on "/". The weight picker does the same with weightInteger and weightDecimal, concatenating them with no separator before setWeight. Reusing tx1/tx2 in both places hides which number is systolic and which is the integer part. That matters because the order of the joined string is what the later code depends on.

I'll rename the locals to systolic/diastolic and integerPart/decimalPart. The lookups, the indices, the "/" separator, the plain concatenation and the existing comments stay exactly as they are. Extracting a helper for the joins would be more than this needs. The names are local, so nothing else references them. A test, if added, should check that rows 60 and 20 still produce "90/50" and rows 35 and 3 still produce "65.3", as the comments state.